The field in DexterityPhysics that holds the per-type rows of spikes and light bars is called typedBalls. These rows hold obstacles, not balls, so the name misleads anyone reading the contact handling, spawn, destroy or test code, and it is easy to confuse with the real balls array. The field should get a name that says what it holds. The change must be purely a rename: placement, contact handling, level setup and test behaviour all stay the same.

DexterityPhysics declares a PhysicsSprite[][] named typedBalls, built with Array.newInstance from typeDimensions. Its rows are indexed by type: lightBarTypeZero up to lightBarTypeTwo hold light bars, and spikeType holds spikes. spawnSpikes and spawnLightBars fill it. destroySpikes and destroyLightBars empty it. The contact listener walks each row until it reaches the first null slot, and the test reaches into it directly. Nothing in it is a ball, and the class also has a separate balls array of Ball. That makes "typedBalls" a trap for readers. I'll rename it to obstacles, which covers both bars and spikes.

This should be a mechanical rename and nothing more. I'm not going to rework the structure into per-type fields or a map, even though the row-per-type layout might suggest it. The contact loops depend on the rows filling from the front and stopping at the first null, and spawnSpikes depends on spikeIndex staying under the row length. Changing the shape would put those invariants at risk for no gain. The Javadoc comments that name the field need updating too: the setupGame ordering note, the destroy helpers and the spawnSpikes note. Otherwise the docs point at a field that no longer exists. Since it's package/field access, I still need to search the rest of the project for other references. Any I miss will fail to compile, so they will surface.

The existing DexterityArcadeGameTest already pins down the behaviour. It checks that a light bar exists after a level change, that a short row leaves a null slot, that spike and bar contacts cost lives and reset the ball to a corner, and that the seeker in the spike row is killed while invincible. Switching those accesses to obstacles, with no changes to the assertions, shows the rename kept behaviour intact.